The tap-and-zip deeplink's routing decision is buried in an anonymous callback inside the deeplink helper, so it cannot be tested or read on its own. Pull it out into a named unit, with the routing behaviour left exactly as it is today.

Today the tap-and-zip handler subscribes once to `mainViewModel.tapAndZipEnabledSuccessEvent.take(1)` through `compositeLifecycleSubscribe`, with disposal tied to `Lifecycle.Event.ON_DESTROY`. When that event fires, a trailing lambda checks `uri.pathSegments`. If there are at least two segments, it pushes `RouteMessage(linkType, Route.TAP_AND_ZIP, uri)` onto `navModel.deepLinkRoutingSubject`. Otherwise it calls `navModel.clearDeeplinkState()`. The lambda closes over the activity, so that branch can only be exercised by driving the whole activity flow.

I'll move the logic into a named handler class in this file. It takes the path segments, the `MainActivity` (to reach `navModel`), the link type and the uri, and I pass it as the last argument instead of the trailing lambda. For that to compile, I still need to check the type of `compositeLifecycleSubscribe`'s callback parameter and make the class implement that function type. Holding the activity is acceptable because the subscription is disposed at `ON_DESTROY`. Tests should pin the bound: exactly two segments routes, while one or zero segments clear the deeplink state.